The parameter names on the AdapterFactories aggregate and on CloudXRendererFactorySet are inconsistent with each other and with the ad format names used elsewhere: adViews against banners, rewarded against rewardedAds, plural against singular. I want them aligned so call sites read clearly, with no change in behaviour.

AdapterFactoryResolver gathers the per-format factory maps and builds AdapterFactories with named arguments. It passes the renderer factories into CloudXRendererFactorySet the same way. The names are uneven. Banner factories go in as adViews, the renderer set takes plural adViews and interstitials but singular rewarded, and the compatibility map is adapterCompatibilities. I am renaming the constructor properties so each one says what it holds. That means banners, rewardedAds, nativeAds, adapterBidRequestExtrasProviders and compatibility on AdapterFactories, and singular banner and interstitial on the renderer set, where each slot holds one factory object. Only the names change, not what is passed. The local variables here, such as adViews and rewarded, can keep their names because named arguments map them explicitly.

The renamed properties are read in other places. Probably the ad loaders, the bid request builders and the init flow read fields like adViews or adapterCompatibilities, and every one of those needs updating in the same change so the build still compiles. Tests that build AdapterFactories or CloudXRendererFactorySet by name also need the new names. A resolver test should confirm that each map ends up in the matching property, for example that the banner factories come back through banners and that the renderer's rewarded slot still holds CloudXRendererRewardedFactory.